Vector3D carries needless clutter. The no-argument constructor zeroes its fields with a float literal plus a comment explaining the widening. toString wraps a concatenation in new String. length and dot compute through throwaway locals. Tidy these so the class reads plainly, with every result staying exactly as it is.

Right now the default constructor assigns 0.0f to the double fields x, y and z. A comment has to explain that the float widens to 0.0, and a plain double literal makes that comment unnecessary. toString builds the text by concatenation, then copies it into a fresh String object for no reason. length stores the sum of squares in a local, reassigns it to its square root and returns it. dot does the same with dotP. None of this changes behaviour. It only adds noise. This looks like part of a wider cleanup of redundant casts, copies and temporaries.

I am returning the expressions directly and dropping the copy in toString. I keep the trailing space in its output, because the existing comment documents that format. Widening 0.0f to a double gives exactly zero, so the constructor's value does not change. I am keeping cross and the rest of the class as they are. A test should pin the exact toString text, the trailing space included, and check that the default vector has all zero components. It should also check length and dot on simple vectors, for example that (3,4,0) has length 5.